The adapter's share callback checks that the quote is non-null by calling an unclearly named helper, Intrinsics.f from the collections package. It should use the standard Kotlin runtime null check instead, so readers see plainly what it does. The other callbacks, exceptions and classes across the codebase need the same treatment.

ShareClickedRef.onShare currently calls Intrinsics.f(quote, "p0") from collections.Intrinsics and then forwards the quote to HistoryFragment.onShareClicked. The name "f" says nothing about what it does. Judging by its use before a forward, it is probably a null-parameter guard. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter does exactly that job and is what readers expect. The sibling refs (QuoteClickedRef, DeleteClickedRef, FavouriteClickedRef) get the same swap. The classes that use m_2.f, and m_2.a for equality, move to checkNotNullParameter and areEqual as well, so I keep this file consistent with them.

The two classes share the simple name Intrinsics, so I drop the collections.Intrinsics import entirely instead of keeping both. FunctionReference stays imported from collections. The parameter name "p0" and the forwarding call stay unchanged. Whether anything still uses collections.Intrinsics or m_2 after this needs a look before either could be removed. A test should confirm that passing null to onShare still fails before HistoryFragment.onShareClicked is reached, and that a real quote is still forwarded.